Several problems in the shared base activity. On Android 13 and later, registering the recycler broadcast receiver without stating whether it is exported is rejected when targeting newer SDKs. When a permission needs a rationale, nothing is requested and no result comes back, so callers hang with no dialog or callback. If the user cancels the rationale dialog, the listener is never told. An empty grant-results array counts as granted. On old API levels, hiding navigation sets a meaningless visibility value. Fix these so receivers register correctly, permission flows always end in a result, and navigation hiding works.

Today the receiver for ACTION_RECYCLER is registered with plain registerReceiver. On TIRAMISU and newer, a receiver registered at runtime must say whether it is exported. This broadcast is internal to the app, so RECEIVER_NOT_EXPORTED is right there. Older versions keep the two-argument call. In requestEachPermissions, when shouldShowRequestPermissionRationale is true, the method just returns. The comment says this is left to the system, but the system does nothing in that case, so mListener never fires.

The code already has a rationale dialog, so I'll route the rationale case to showRationaleDialog with desc, and its confirm path makes the request. Its negative button only shows a toast and dismisses, which leaves the listener waiting. I'll call PermHelper.wrapper(mListener, -1) there so a cancel reports as a denial, the same way a denied request would. I probably need to check how PermHelper treats -1 and whether mListener can be null at that point. I'll update the KDoc and the Chinese comment to match the new behaviour.

checkEachPermissionsGranted loops over the results and returns true if nothing fails, so an empty array counts as granted. The system hands back empty arrays when a request is interrupted, so this needs an explicit isEmpty check that returns false. I'll fix the doc comment to match. In the navigation-hiding branch for SDK between 11 and 19, the value assigned is View.GONE, which is a view visibility constant and not a system UI flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION is what was meant. Tests should cover four things: empty results are treated as denied, the rationale case shows the dialog and requests on confirm, cancel delivers -1 to the listener, and on API 33 the receiver registers without an exception.